When someone tells the assistant "my name is …" or "call me …", nothing useful happens. The phrase falls through to the generic handlers or the web lookup, so the app never learns the user's name. The same happens with "your name is …" or "call yourself …" when naming the app. These phrases should be recognised and handled as naming requests. Separately, the launcher needs to hand a saved face to the avatar engine at startup.

In SpeechRecognizer2's dispatch of recognized text, there is a chain of else-if branches. After the no-answer case, anything that Text2SpeechInter1 does not claim goes to the web via tstr1. A naming phrase like "my name is Sam" therefore ends up as a web query. NameUser and NameTheApp already exist in com.zalsator.interactive with a NametheApp1(String) entry point, and NameUser's is being filled in to store the name under "username" in MyPrefsFile and say it back. So I'll add two branches ahead of the Text2SpeechInter1 fallback. One catches "my name is" anywhere or "call me " at the start. The other catches "your name is" anywhere or "call yourself " at the start. Each constructs its helper with ctx12 and ctx11, like Text2SpeechInter1. The order matters, because these must run before the web fallback. "my name is" and "your name is" don't overlap as substrings, so the two branches won't collide. A test should check that "call me Sam" stores the name and isn't sent to the web.

MPSynth now calls SpeechRecognizer2.nativeSetResourcePath at startup with the newest saved face. It needs a static call from another package, so the native declaration goes from private to public.